Accepting an incoming call from a push notification always opens a call for the whole group. If the push was for a specific scheduled meeting, the user ends up in a group call instead of that meeting's room. Accepting such a call should open the meeting it belongs to, and group calls should keep working as they do now.

Today handleIncomingCall runs only when there is a group id and the user is outside the login screens. It always navigates to MeetingRoomRoute.buildMeetingRoute(groupId, callerName, isVideoCall) and then calls onHandled. MainActivity reads no meeting id from the call intent, so there is nothing that could send the user to a particular meeting. MainActivity needs to read a "call_meeting_id" extra into its own state, next to callGroupId. MainAppContent needs a matching parameter and must include it in the LaunchedEffect keys. The other call site into MainAppContent passes null for it.

When a meeting id is present, I build the meeting_room route directly with meetingId, groupId, isInstant=false, the title and isVideoCall. I pass the caller name through Uri.encode because it can contain spaces or ampersands. A null meeting id keeps the existing builder path unchanged. I still need to check that the route's argument names match the registered meeting_room destination. A test should check both branches, and also that a title containing an ampersand still reaches the screen intact.